The alarm receiver has fallen behind the APIs it depends on. The account status now exposes its two tokens as a short-lived token and a context token, the sync information callback delivers its result through `onResult`, and the premium storage scheduler's entry point for this path is now `registerUsageListener`. Beyond the renames, the status update callback that a pending-contacts check creates is handed the anonymous sync callback rather than the receiver and its context, so it has nothing to start the deferred backup with. The receiver should build again, keep its behaviour, and give that callback a usable owner.

Today the receiver decides whether a token session is possible. It requires an active DV account, and it requires that `accountStatus.getDvToken()` and `accountStatus.getRefreshToken()` both be non-empty. It logs those same checks. It creates an anonymous `SyncInformationCallback` with an `onSyncInformation` override. When the upgrade flag is set and the stored `premium_storage_alarm_time` is 0, it calls `premiumStorageAlarmScheduler.notifyPremiumStorage(true)`. Related code has already moved to the new names. The auth store now uses `getContextToken` and `setShortLivedToken`, another `SyncInformationCallback` implementer overrides `onResult`, and the boot receiver calls `registerUsageListener(true)` and `handleOnlineStorageFull(true)`. This class is left out of step with them.

The token checks keep their meaning. The DV token maps to `getShortLivedToken()` and the refresh token to `getContextToken()`. I keep the boolean structure of `validRefreshToken` as it is, and `nabAuthReady` as well. I update the log arguments the same way so the logged values keep matching the condition. The log's format string, which still says validDvToken and validRefreshToken, can stay as it is. Renaming the callback method to `onResult` is mechanical. The body still stores the pending flag on every callback before it branches, and a config status update still runs only when contacts are pending and `isFirstSyncRandomizeTimeOver(false)` returns true.

The less mechanical part is `new StatusUpdateCallback(this)`. Inside the anonymous class, `this` is the sync callback, not the receiver. Whatever the status callback later does to kick off the backup needs the receiver and a `Context`, and neither can be reached from that object. I could pass `AlarmReceiver.this` alone, but a `BroadcastReceiver` gets no context of its own outside the context passed into its callback. So I pair the receiver with that context in a small static nested holder. I keep it static so it does not hold an extra outer reference beyond the one it names. The `StatusUpdateCallback` constructor probably has to accept this holder type, and that still needs a look. `context` has to be effectively final in the enclosing method for the anonymous class to capture it, which is probably already true if it is the method parameter.

The premium storage call is a straight rename to `registerUsageListener(true)`, with the same guard. Other callers of the old scheduler and `accountStatus` methods, and anything else still implementing `onSyncInformation`, probably need the same treatment. I should search for them rather than assume the two other files are the full set.

A test should pin down the following. `validRefreshToken` is true only for a non-deactivated account where both the short-lived and context tokens are non-empty, and false if either is empty. `onResult` records the pending flag on every call, whether or not the branch runs. The status update callback, when created, carries the receiver instance and the same context the receiver was invoked with. `registerUsageListener(true)` fires only when the upgrade flag is set and the stored alarm time is 0.